On the profile-completion screen, if I fill in Other Information, press save and then go back before the server answers, the section is not marked done on the phone. The server has saved it, but the app acts as if the section were still unfinished. When the save succeeds, the section should be recorded as complete whether or not the form is still open.

The Other Information form sends its values and waits for the server's reply. When the reply says the update succeeded, it marks the section as done by writing "Y" to the OTHER_INFO preference. The existing tests only cover the case where the form is still on screen when the reply comes. My guess is that the success handler first checks whether its fragment or activity is still attached, or that it goes through view or context references that are gone once the user has backed out. Either way the whole handler is dropped, and the preference write goes with it. I need to read the handler to be sure. The fix I want is to split the reply handling: recording the section in preferences should use the application context and not depend on the form being alive, while toasts, icon changes and navigation stay behind the "still showing" check.

For the test, I hold the stub server's store lock so the save cannot be answered. Inside the lock I click linearSubmit, call onBackPressed and idle the main looper. Then I release the lock and wait for OTHER_INFO to become "Y". I also check that other_status reached the server, and assert beforehand that the preference was not already "Y", so the test cannot pass for the wrong reason.